The dagger's ranged item code is hard to read because it is full of casts that do nothing: integer literals wrapped in int casts, a null cast to a player type, a registry lookup cast to the type it already returns, and a raw cast on the entity type builder. One import exists only to support such a cast. Neighbouring item and entity classes have the same noise. I want this file cleaned so it reads like ordinary code, with no change at all to how the dagger is thrown, consumed, sounded or picked up.

The file registers a ranged item and a custom arrow entity for the wooden dagger. The entity supplier builds an `EntityType` through the builder chain, with velocity updates every tick within a 64-block tracking range and a custom client factory. That result is wrapped in a raw `(EntityType)` cast. When the item is released, the code scans the main inventory for the first stack whose item matches `new ItemStack(WoodendaggerItem.block, (int) (1))`. It plays the arrow shoot sound with `(PlayerEntity) null` and a `(SoundEvent)` cast on `ForgeRegistries.SOUND_EVENTS.getValue(...)`. Then it either spends durability or shrinks the stack. The projectile's pickup and display stacks are also built with `(int) (1)`.

None of these casts change meaning. `(int) (1)` and `(int) (0)` cast an int literal to int. The `SoundEvent` cast is a no-op because the sound registry is already typed to return `SoundEvent`. That cast is probably the only use of the `SoundEvent` import in this file, so the import goes too. I still need to confirm nothing else in the file names `SoundEvent` before I drop it.

Two casts need more care than the literals. First, `(PlayerEntity) null`: a bare null is fine only if no other overload of `func_184148_a` with the same arity could take a null first argument. The overload I'm calling takes three doubles for the position, and the BlockPos variant takes fewer arguments, so I expect no ambiguity. The compiler will tell me for sure. Second, the raw `(EntityType)` on the builder result: dropping it only works if the `elements.entities` list's supplier type accepts the generic `EntityType<ArrowCustomEntity>` directly. I expect it takes a wildcard entity type. If it doesn't, the cast was hiding a real mismatch and I'd need a typed approach rather than simply deleting it. That is worth checking in the elements class.

I'm taking the plain route of deleting the casts rather than something broader. I won't pull the repeated `new ItemStack(WoodendaggerItem.block, 1)` into a helper or compare against the item directly. That would be a reasonable follow-up, but it mixes refactoring with cleanup and makes the change harder to verify as behaviour-neutral. The same goes for the `stack != null` check and the int truncation of the player position used for the sound. They stay exactly as they are. The pitch expression, the creative-mode branch and the durability branch are untouched apart from the literal casts.

The same kind of noise appears in the fairy bow, the fairy and dark armour, and the fairy entity. That covers `(int)` literal casts, doubled `(SoundEvent)` casts, `(Item)` casts on armour suppliers, and `(float)` and `(double)` casts on arrow setters. These get the same treatment so the code stays consistent. Other item classes probably carry the same pattern and still need a look. In each one I'll watch for a cast whose removal could change overload resolution, such as a literal passed where both int and double overloads might exist.

Verification is mainly that the project compiles without new warnings, and that the entity supplier still type-checks. In game, a test should pin down that throwing the dagger still plays the shoot sound and consumes ammo from the first matching slot. It should also check that a damageable dagger loses durability rather than count, and is removed only when it breaks. Creative throws must not gain ammo, and picking up the landed projectile must return exactly one dagger.